The shared view helper in app.util is named ViewUtils2. The trailing "2" is unclear and makes the helper awkward to find and reference. We want it to be called plainly ViewUtils everywhere it is used, in both Java and Kotlin modules, with no change in behaviour.

Right now ActivityLifecycleTracker imports app.util.ViewUtils2 and calls setLightStatusBar on it. It does this for activities whose class name contains "ixrerex" (always light). It also does it for names containing "sumsub", where the value is light unless ThemeUtils reports night mode. Many other files use the same helper: SuperActivity for status bar styling, DialogUtils for getScreenShortSide, and a number of widgets and adapters that import dimenToPixelSize, dimenToFloat, dpToPx and getStatusBarHeight as members. This is a pure rename, so every call site keeps its arguments and conditions. In this file, only the import and the two setLightStatusBar calls change.

The helper itself has to be renamed to ViewUtils in app.util. Every importer has to move in the same change, or the build breaks. That includes the Kotlin member imports, which use the ViewUtils2.method form. I should also check that no other ViewUtils class is already visible in the same packages, where it could clash or get picked up by mistake. After that, a search for leftover ViewUtils2 references should come back empty. No new test is really needed here. A full compile of all modules covers it, and ideally a check that ixrerex and sumsub screens still get the same status bar appearance as before.